In MapScreen, the helper that map loading and NPC-list building call first has a vague name that suggests a generic flag. What it actually decides is whether the game is in auto mode for the current map group and index. It should be renamed so readers of both call sites see that this is what is being set.

Right now `updateFlag(mapGrp, mapIdx)` runs at the start of the map-loading routine and again at the top of `buildNpcList`. Internally it switches on `mapGrp` and computes a local `flag`. Its visible effect on callers is what `buildNpcList` checks next: `GameCanvas.autoMode`, returning early when it is set. That is probably what the helper ends up assigning. The name hides this, so a reader of `buildNpcList` cannot tell why the autoMode test follows the call.

I'll rename it `updateAutoMode` and update both call sites. I'm not changing the body, its parameters, or the order of calls, so behaviour stays the same. Renaming the local `flag` would be a bigger edit than this needs. The method is private, so nothing outside this file can refer to it, but I still need to check the file for any other callers. No new test is needed beyond confirming that it compiles and that map loading behaves as before.